The explore screen's hero, category and creators rows are drawn by composables borrowed from unrelated packages (tips, analytics, arena) with confusing names and long argument lists. The explore screen should render these rows with its own focused components, with the rows themselves unchanged.

Today `ExploreScreenContent` fills its lazy list with keyed items. When `hero` is non-null, the "hero" item calls `app.tips.GameSectionContent` with the view model, hero, click handler, new items, and the trending and 3D states. The "cats" item calls `app.analytics.Analytics(categories, categoryState)`. The "creators" item calls `app.arena2.HomeSectionContent` with four arguments. These names say nothing about what they draw, and they tie this screen to other packages. I want small components in `app.creator.ui` that take only what each row needs: the hero with its click, the category list, and the creators with their content callback. The three foreign imports can then go.

The null-hero rule stays, so the list still starts at trending. The comment says categories and creators always get a row, and I keep both items unconditional. Some constructor fields may stop being used, such as `viewModel` if nothing else reads it, `newItems`, `trendingState`, `threeDState`, `categoryState` and `creatorsScroll`. That still needs a look before I trim them. A test should pin the item keys and their order, and check that there is no "hero" item when `hero` is null.